The history list adapters wrap some casts and call arguments in extra, redundant parentheses, for example around the cast passed to the click listener and around the timestamp passed to the time formatter. This clutters the code and trips lint warnings. Tidy these expressions without changing behaviour.

In HistoryCreateAdapter, the bind step passes the created item's timestamp to TimeFormatter.formatTime wrapped in a redundant extra pair of parentheses. onItemClicked wraps the HistoryCreateModel cast in a redundant pair before passing it to onClickItemHistory. HistoryAdapter has the same redundant pair around its ScanModel cast in onItemClicked. None of these parentheses change precedence. A cast used as a whole argument needs no extra grouping. The only grouping that matters is around the cast before a method call, as in getTimeCreateQR, and that pair stays.

So I only drop the outer layers and leave the casts and calls alone. This is purely cosmetic. The missing-listener NullPointerException that the comment notes stays as it is, and no tests need to change. I apply the same cleanup to both adapters so they stay consistent. Other adapters probably have similar patterns and are worth a quick look.